In MainActivity, the setters for first name, last name and email all take a parameter called `gender`. This looks like a copy-paste leftover. It misleads anyone reading or maintaining the preference code, and it invites mistakes when these methods are edited or used. Each parameter should be named for the value it actually stores.

Right now `setFirstName`, `setLastName` and `setEmail` each take an argument named `gender`. They write it into the private preferences under "first_name", "last_name" and "email" respectively, committing each time. The stored keys are correct, so behaviour is fine. The problem is only the parameter name, which was probably copied from a gender setter and never adjusted. Someone scanning the code could easily think these methods store gender or pass the wrong value.

The fix is a pure rename to `firstName`, `lastName` and `email`. The key strings and the `commit()` calls stay untouched. Java parameter names are not part of the method signature, so callers elsewhere need no change, and nothing else in the project has to move. I'm not adding a shared helper for the repeated put-and-commit pattern; that would be a separate refactor. No new test is really needed. At most, a round-trip check that each setter's value comes back from its matching getter confirms the behaviour is unchanged.